The Payment_Mode screen reads its trip summary out of a JSON array, and the two local variables that hold that array and its first element have meaningless names. Anyone reading the fare-parsing block has to work out what these variables mean before they can follow the code. I want them renamed so the code says plainly that they are the trip list and the single trip's details. The JSON keys, the parsing order, the fields filled in and what the screen shows must not change. This is a readability cleanup with no change in behaviour.

Right now the block that parses `detail` builds a JSONArray in a local called `l_array_foamaasdt` and takes element 0 into a JSONObject called `observ_rationdaslist`. From that object it reads about three dozen string fields into the activity's fields: trip_id, distance, metric, total_fare, the night and evening fare flags, pickup and drop, wait_charge, tax_amount, wallet_amount_used, the vacant charge fields, base_fare and others. Further down it reads it again for free_waiting, promo_discount_per (once with getInt, once with getString) and roundtrip. I can't tell what the names mean, and nothing in them says "trip".

Nothing here is broken. The problem is purely cost to the reader. The object is used in many places across a long try block, so a clear name pays off every time someone scans the fare logic. I'll use `tripArray` for the array and `tripDetail` for the first object. They describe what the JSON holds and match the `rideidTxt` and trip-fare vocabulary already around them.

I'm keeping the change narrow on purpose. The code has other oddities I could touch: f_waitingcost, f_waitingmin and s_waiting_charge all read "wait_charge"; f_totalfare and f_payamt both read "total_fare"; promodiscount_amount is filled from "promo_discount_per"; and there is a mix of f_, s_ and unprefixed field names. Changing any of those would change behaviour or widen the review, so I leave them alone. Both variables are locals scoped to the try block, so renaming them can't affect anything outside this method. Every use has to be updated, including the later reads of free_waiting, promo_discount_per and roundtrip, not just the big assignment run. If I miss one, the code won't compile, which is a useful check.

The same cleanup is happening in the forgot-password screen. There the field names `fhgdfgh` and `kkk_otp` become descriptive, but the `R.id` lookups still point at the old layout ids. I'm following that pattern: rename Java identifiers only, and don't touch resources or JSON keys. Renaming layout ids would mean editing XML and any other references, which is a separate job that probably needs its own look.

Edge cases stay exactly as they were. Parsing still reads index 0 with no emptiness check. Any missing key still throws JSONException from getString or getInt. Every key string is unchanged character for character, including the misspelled "coveyance_charge", since the server presumably sends that spelling. The order of reads and assignments is unchanged too, so the same exception fires on the same key if the payload is incomplete.

For testing, the existing behaviour is what needs pinning. Feeding a known sample payload into this path should produce the same values in rideidTxt, idwaitingcost, v_trip_fare, b_roundtrip, discount, the tax field and the total amount text as before. A payload missing a key should still land in the same catch path. A compile plus a quick run through a finished trip to the payment screen should confirm nothing shifted.